On the second home screen, menu tiles never hide for the member's filter group. Tiles are matched against a per-tile filter that is always empty, while the other home menu screen matches against each tile's key and hides tiles correctly. The same member can therefore see tiles here that are hidden elsewhere. This fragment also no longer matches the shared helper, view-model and navigator names that the rest of the home code uses. The goal is for tiles to hide and show the same way on both home screens, and for this fragment to build against the current shared API.

Tile visibility is decided in two places in this fragment. One is the loop that runs when currentFilter changes. The other is inside applyProfile, which uses p.getFilterKey(). Both wrap the key in pipes, so "A" becomes "|A|", then call StringUtil.matches(vm.getFilter(), ...). A tile is set to GONE when that call returns true. The comment beside it explains the problem: every tile is registered with an empty filter. The argument being matched is always empty, so the group can never hide a tile on this screen.

HomeMenuFragment already handles this correctly. It passes menu.getKey() into the pipe-wrapped match, and it now goes through AppUtils.containsCode, which replaces StringUtil. I'll do the same here and match vm.getKey() with AppUtils.containsCode in both places. I considered a second option: fill in each MenuEntry's filter when the tile is registered. I'm rejecting it because the key already holds the codes that the sibling screen relies on. A second field would be one more thing to keep in step, and it would be easy to leave empty again. With the key as the single source, both home screens follow one rule. The stale "empty filter" sentence also goes, since it no longer describes what the code depends on.

The rest of the work is keeping this fragment in line with names that are changing in shared code. HomeMenuFragment and HomeFragment are moving to AppUtils and MemberProfile. JadwalTrxActivity already refers to MenuNavigator, and the navigate calls here become openMenuByCode. That covers every openMenuNNNN click handler and handleResult. In handleResult the order stays the same: return early on null or empty data, clear the menu code with setMenuCode(""), then open the menu. On the view model, the enabled LiveData becomes sliderActive. The observer still calls setPollingActive(data), and clearLoading calls setSliderActive(true), so the comment describing that path through the observer remains accurate. I should search the project for any remaining callers of getEnabled or setEnabled on this view model, and any remaining uses of navigate on the navigator, that this renaming would break.

There are some edge cases. If the filter key is empty, the needle becomes "||". I need to confirm what containsCode returns for that, because a true result would hide every tile. HomeMenuFragment avoids this on resume by skipping empty groups; this fragment probably does not, so that needs a look. The match also depends on each key using the same pipe-delimited format. If a key stores a bare code without the delimiters, it will never match, and that tile simply stays visible. applyProfile only loops when menuItems is non-empty, so a profile that arrives before the tiles are built changes nothing. The currentFilter path should then reapply the filter once tiles exist, but I should check that ordering.

I'm only moving the match from the tile's filter to its key. The visibility rule itself does not change: a match sets the tile to GONE, and the non-matching branch behaves as it does now. The click handlers still pass the same code strings, and only the method name differs.

A test should set up two tiles: one whose key contains "|A|" and one whose key does not. Applying a profile with filter key "A" should leave the first tile GONE and the second visible, and changing currentFilter should give the same result. A second check should confirm that setSliderActive(true) reaches setPollingActive(true) through the observer. A third should confirm that handleResult with a non-empty code clears the menu code and opens that code, while an empty code does neither.